The static `reify` methods in the production classes name their first TypeRep parameter inconsistently: `res`, `reified`, `expected`, `reifiedResult`, and so on. Each is used the same way. One clear, uniform name would make this repetitive reification code easier to read and compare across productions, with no change in behaviour.

In PnilEnumItem.reify, the first parameter is called `res`. It is unified with the local `expected` BaseTypeRep for EnumItemList, and it is printed in the SilverError message when unification fails. Sibling productions spell this same parameter `reified`, `reifiedResult`, or even `expected`. In PequalsExpr that last spelling is backwards, because the local there is `given`. That naming drift makes the generated classes harder to scan and invites mix-ups between the requested type and the production's own type.

I'm settling on `resultType` everywhere, since it says what the argument is: the type the caller wants reify to construct. Only the parameter name and its two uses change. The unify check, the error text and the arity check on `children` stay identical. Other production classes need the same rename, and probably whatever generates them too. A test should confirm that a type mismatch still produces the same "reify is constructing … but found …" message.